The UI model classes that need the channel model still refer to it through the interim name ChannelModel2. They should all use the plain ChannelModel type, so the guide, channel-edit, channel-search and station-resolve models share one consistent type. Leftover references to the old name keep the two names tangled and make the code harder to follow.

Right now ChannelEditListModelImpl stores its channel model in an mChannelModel field typed ChannelModel2. Its public constructor, the static __hx_ctor helper and __hx_create all take or cast to that type. __hx_create builds the instance from a dynamic Array and casts arr.__get(0) to ChannelModel2. If the cast, the field and the constructor types are not all changed together, either the code does not compile or the cast fails at runtime. So I change every occurrence in this class to ChannelModel and keep the constructor behaviour as it is: it still just assigns the argument to mChannelModel.

The same rename has to land in every consumer at the same time. That covers GuideModelImpl, ChannelSearchModel (including its reflective field setter's cast), CloudCoreGuideListItemModelImpl and GuideStationIdResolveMinder, plus other files, probably the interface itself and the callers that pass the model in. I rename rather than add an adapter between the two names, because the goal is a single type. I will grep afterwards for any leftover ChannelModel2, including string-based or reflective uses. A test should build ChannelEditListModelImpl through __hx_create with a ChannelModel and check that mChannelModel holds that same instance.